On the friend list screen, coming back to it (onResume) reloads whatever page was last loaded instead of the first page. A user who has paged down sees a partial list. Rows without a photo also sometimes show another friend's picture after scrolling. The list should restart from page one on resume, and rows should never show a picture that belongs to a different friend.

Today the pull-to-refresh and load-more handlers each start an AsyncTask whose doInBackground sets or increments pagination and then calls sendToWeb. The handler is what undoes the step on an empty or failed reply, so pagination is written from a worker thread and probably also read or reset on the main thread. sendToWeb probably does its own asynchronous request, so the background step adds nothing except the threading risk. I will move the pagination update and the sendToWeb call into onPreExecute, which runs on the main thread, and leave doInBackground returning null. Removing the AsyncTask entirely would be cleaner, but keeping the shape is the smaller change and leaves onPostExecute as it is. The resume path calls sendToWeb with the current pagination, so after load-more it fetches a later page rather than the first. It needs pagination reset to 1 before that call. The other friend-list activity has the same resume logic and needs the same reset.

In the adapter, Picasso loads the photo only inside the if branch. When a recycled row takes the other path, the earlier request can still finish, or the old bitmap stays in the view. In that branch I will cancel any pending Picasso request for iv_group_friend_photo and clear its drawable.

Tests should pin down three things. First, resuming after paging requests page 1. Second, refresh and load-more change pagination before the request is sent. Third, a row without a photo shows no image after fast scrolling.